Importing caches asks for the storage read permission every time, even when the content is shared from another app, passed as plain text or picked through the document picker, none of which need it. Users who decline get no import at all. Starting a second import in the same session also fails, and it is unclear whether an import continues after the permission is finally granted. The permission should be requested only for real file imports. Repeated imports should work, and an import waiting on the permission should go on once it is granted.

Today the activity gets its ImportViewModel by hand. It reads the ViewModelStore map under the default provider key, calls onRequery on an existing model, or creates a new one through the factory and clears whatever it replaces. Right after that it checks READ_EXTERNAL_STORAGE through LegacyColorLoader.checkPermission with no condition. It shows a MessageDialog rationale or calls PermissionHelper.requestPermissions, and `started` is left for onRequestPermissionsResult. The dialogs are built by writing into `builder.params` directly. All of this is hand-rolled plumbing around what AndroidX already offers, and the unconditional check is why users see a permission prompt for content that needs none.

The permission is only needed when the import reads a file. I can tell that from the intent. Either `intent.getData()` has the "file" scheme, or the EXTRA_TEXT is a file URL according to URLUtil.isFileUrl. Shared content URIs, plain JSON text and picked documents go straight to `started = true`. I guard the null data URI explicitly. URLUtil.isFileUrl should return false for a null extra, but I'll confirm that against the framework source rather than assume it. For the permission flow itself I switch to ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. The rationale becomes a normal AlertDialog with setTitle and setMessage.

The view model lookup collapses to `new ViewModelProvider(this).get(ImportViewModel.class)`. That gives the same survival across configuration changes the hand-written key was imitating, and it clears replaced instances itself. I drop the custom factory, store and attachable imports along with it. Other screens are moving to AlertDialog and ContextCompat in the same way, so the helpers can probably go away later. That still needs a check of who else uses them.

The observers have to follow the message type, whose fields are now `resId` and `text` rather than `messageRes` and `detail`. The toast still reads "resource" plus ": text" only when a text is present. The overwrite button now takes the geocode from `viewModel.cache.settings.gccode`. I'll check that the type behind `viewModel.cache` really exposes that path.

There are two behavioural gaps to close. First, the import button reuses `viewModel.loadTask`, and a task can only execute once, so a second import in the same model fails. I create a fresh ImportTask on each click and register the view model in its `listeners` before executing. An older task keeps its listener reference, but it has already finished. Second, when the import is not started, for instance while the permission is still pending, the URI and EXTRA_TEXT were simply dropped. Now, when a URI is present, I store it with `setUri` and copy `jsonText` onto the view model so that onRequestPermissionsResult can pick them up. I still need to check that onRequestPermissionsResult actually reads them from the view model rather than from the intent. The result code stays OK regardless of outcome.

Tests should cover several things. A content URI, plain text and a picked document import without any permission request. A file:// data URI and a file URL passed as EXTRA_TEXT both trigger the request, with the rationale dialog when the system asks for one. After a grant, the stored URI is imported. Two imports in a row within one activity both run. Rotating during an import keeps the same view model. The error toast shows the ": text" suffix only when a text is present.